The pass-detail test waits for the total to read "65.50元" before it switches to November. That assumes "this month" is December 2026, so the test breaks whenever it runs in any other month. It should only wait for the first load to finish, whatever today's date is.

Right now the test opens 通行明细 logged in as zhangsan. It then waits until tv_pass_detail_all_pass_money shows "65.50元", which is the total for the seeded December 2026 passes. The screen probably starts on the current month, so that wait only succeeds while the clock is in December 2026. In any other month the first query returns a different total and the wait never finishes. The real point of the test comes after that, when it picks November 2026 and checks the single seeded pass.

So the initial wait should not care about the amount. It only needs to know that the first query has settled before the date picker is used, and rl_dialog_loading_parent_pd going to GONE says exactly that. The loading view is already looked up for the November wait, so I can reuse it. Another option is to compute the expected total from the current date, but that ties the test to seed details it doesn't need. I'll also update the comment to say that the seed's other passes are in December 2026. The November assertions stay the same.